The reflective field lookup in BaseModAccess ignores the order of the candidate names. Whichever type-compatible field comes first in the class hierarchy wins, even if it matches only a weaker fallback name. Callers list names by preference, so an earlier name should win wherever its field is declared.

Right now `field` walks the class chain from `type` up to just below `Object`. For each class it goes through the declared fields, skips any whose type is not assignable in either direction with `fieldType`, and then checks the field's lowercased name against every entry in `names`. The first hit is made accessible and returned. Because the hierarchy and field iteration are the outer loops, a field that contains a later, looser name can shadow a better match. That happens when it sits in a subclass, or earlier in `getDeclaredFields` order, than the field that matches the first name.

The fix is to make `names` the outermost loop and keep the rest as it is: the class walk, the type-compatibility filter, the lowercase `contains` test and `setAccessible`. Then the first name is searched across the whole hierarchy before the second is tried. Ties within a single name still resolve subclass-first and in declared-field order. A test should set up a subclass field matching the second name and a superclass field matching the first, and assert that the superclass field is returned.